The cache entry API in KvoStore reads misleadingly. Calling `create` on an entry that may already exist suggests a fresh object is built every time, and `created` does not make clear that it refers to the entry. I want names that say what actually happens, so callers such as AudioHelper do not misread the caching behaviour.

In AudioHelper, both the voice path and the assets path open a cache entry with `AudioPlayInfo.openCache`, call `result.create(AudioPlayInfo.class)` and then check `result.created` to decide whether to fill in playMode, needDownload and local. The comment already warns that equal hashes share one cached entry, and on the voice path the message is overwritten on every call. Still, the word "create" implies a new instance each time, when the call really hands back a typed view of an entry that may be shared. I am renaming the accessor to `cast` and the flag to `isNew` on KvoStore.Entry. I prefer this to keeping `create` and adding comments, because every call site would still read wrongly.

The behaviour stays the same. Only the names change, so these two call sites need updating, and so does every other user of Entry across the project, which still needs a search. A test should check two things. The first call for a given key reports `isNew` as true and later calls report false. Both calls return the same shared object, with the latest message applied.